The paid-order test for the UMS card payment screen covers only the payment result sent back to the merchant. It never checks the "remember this card" option. After a successful payment with that option ticked, the card number should be stored locally so the next payment can reuse it. Nothing guards this today, so a regression would go unnoticed.

Right now `paidOrderEndsWithPaidResultForTheMerchant` opens the pay screen for order 6101001234-000201 with card 6222021234567890123 and marks the order paid. It enters the PIN and taps `re_next_bt22`. Then it checks that the result screen says 支付成功 and that the merchant callback in `Utils.b` carries respCode 0000 and the order id. The remember-card path is never touched, so whether the card is kept for next time is untested. I'll extend this same test instead of writing a new one, because a card should only be remembered once a payment has gone through, and this test already drives that whole flow.

The test will click `remenber_card` before the next button. At the end it will read the "localcard" preferences through the pay activity and take the "cardnumber" entry. The stored value appears to be Base64 and may hold more than one comma-separated entry. So the test splits on commas, decodes the first part with `android.util.Base64`, and checks it equals the card number, which needs a new import. The store key names and that format are assumptions I still need to confirm against the activity's save code. I'll add a short doc comment saying the card is remembered.